Opening the archive reports success even when the server returns a successful response with no body, or an index listing zero pages. The caller then thinks everything worked and has nothing to show. Those cases should come back as a distinct failure. Separately, the downloader's worker threads stay alive indefinitely once the work is done. They should be released after a short idle period so they stop holding resources.

Today doInBackground returns r.getResultCode() whenever the response is unsuccessful or getByteArray() is null. When the request succeeded but the body is null, that is probably a success code, so the caller reads it as success. Likewise, after the page URLs are read from the JSON array, the task returns 0 even when pageCount is 0. I want one error code, -2, covering "no body or no pages". A successful response with a null body returns -2, and a failed response keeps its own result code so real HTTP errors still surface. After parsing, I return 0 only when pageCount > 0. Bodies shorter than 9 bytes already end up as -4 through the catch, so I leave that path alone. I also add -2 to the comment that lists the codes. Callers that map codes to messages probably need to handle -2, and that still needs checking.

The executor uses equal core and maximum sizes, three threads per processor, with a 60 s keep-alive. Because no thread ever exceeds the core size, that timeout never fires and idle threads live forever. Calling allowCoreThreadTimeOut(true) lets them end after 60 s, and I avoid changing the pool sizes. Tests should pin down -2 for a successful null body, for an empty page array, and the original code for a failed response.